The JSON model classes, including the semester report, mark their JSON key names with an unclear annotation that Gson probably does not honor, so server keys such as "Year" or "PassedUnit" may never reach their fields. Responses should deserialize reliably into these models.

Today SemesterReport tags each field with @gfo(a = "...") holding the server key: "Year", "Semester", "Average", "PassedUnit", "GotUnit" and "lessons". Gson reads its own naming annotation, and it is unclear whether gfo is one. If gfo is not honored, Gson probably falls back to the Java field names. Then year, passedUnit and the other number fields miss their capitalised keys and keep their default of 0, while lessons still matches its key through its field name. I could add a custom naming strategy that reads gfo, but Gson's standard @SerializedName keeps the mapping next to each field and adds no extra machinery.

The same swap applies to every model class, including the nested LessonGrade inside the lessons list and the token and message types. Whether gfo is still used anywhere needs a look afterwards. A test should deserialize a sample semester report JSON and check each field, including the lessons entries. It should also serialize an instance back and check the key names.